Several places in the app look up Android system services by passing raw string literals such as "notification" and "activity" to getSystemService. The lookups should use the framework's named constants instead, so that a typo cannot slip in unnoticed and readers can see at once which service is being requested.

In the VPN service, two calls fetch the NotificationManager by passing the literal "notification" to getSystemService. One is where the notification channel is created on API 26 and above. The other is where a changed notification key triggers a re-post under id 20816. The method channel handler uses the same literal when it checks areNotificationsEnabled, and DeviceTierClassifier passes "activity" to get the ActivityManager. The literals happen to match the values of Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE, so nothing behaves differently at runtime today. The cost is readability and fragility: a misspelled string compiles fine and then only fails later as a null or a cast problem.

I'm swapping each literal for the matching Context constant rather than moving to getSystemService(Class), so the existing casts and call shapes stay exactly as they are. The files may need an import of android.content.Context if they don't already have one, which I still need to check. Because the values are identical, a test would only confirm that notifications still post and the RAM tier is still classified. The rest of the codebase probably still needs a search for other string-literal service lookups.